The hand-written view binding classes reference resources through imports of the nested R$id and R$layout classes. These names are not how the project's R class is meant to be referenced from source, so the binding code probably does not build or link against the resources aapt generates from res/. The bindings should reference the project's R class normally, so that inflating and binding layouts like item_language works with the real resource IDs.

Right now ItemLanguageBinding imports com.qz.rf.sketch.player.R$id and R$layout and uses R$layout.item_language when inflating. In bind it uses R$id.statusBox and R$id.titleText to confirm the two required children exist. Java source normally reaches nested classes through the outer class, as R.id.x. The $ form is the binary name, so these imports most likely won't resolve against the R class the build generates. I'll switch to a single import of com.qz.rf.sketch.player.R and write R.layout and R.id. I'm not adding a local ID table, because the goal is for the bindings to use the IDs built from res/. The inflate flow, the attachToParent handling and the missingId break logic all stay exactly as they are.

The same pattern appears in the other binding classes, including item_discover_patition, item_discover_partition_content, item_collect_drama and item_discover_banner. Each of those needs the same import and reference change. A test should check that the given R classes resolve to resources that really exist: a string such as app_name, the network_security_config xml, a theme's colorPrimary, and a custom attribute read by EntryButton together with its child IDs.